The media player fragment still runs its null checks on injected dependencies and its view lookups through the app's own `support.Utils` helpers. Other screens are moving to the standard library equivalents: Dagger's `Preconditions` for null checks and AndroidX `ViewBindings.findChildViewById` for lookups. Until this fragment does the same, it keeps the app-local helper alive and behaves slightly differently from its neighbours. The fragment should use the library helpers while keeping its current behaviour. Every required view is still checked, failures still come from `missingView`, and the binding is built exactly as before.

Today `DRMediaPlayerFragment` wires its dependencies by pulling `screenViewTrackingTask`, `loginTask` and `networkChecker` off `appComponent`. Each one is null-checked inside an `also` block through `Utils.checkNotNull`. Because `also` returns the receiver unchanged, the check happens only for its side effect, which is throwing on null. In `onCreateView` the fragment inflates `fragment_dr_media_player` without attaching it. It then walks a set of IDs with `Utils.findChildViewById`, casts each result to its expected type and throws `missingView(...)` when a lookup comes back null.

The toolbar children are looked up inside the included toolbar view, not the root. Two views, the file-type image and the no-preview text, are looked up only to prove they exist. Everything else goes into `FragmentDrMediaPlayerBinding`.

The need is consistency with the rest of the app. `DrawingActivity`, `DrawingsListActivity` and `DRAttachmentDetailActivity` are all dropping their app-local helpers: `SharedModule` and `BindingUtils` in the activities, and `support.Utils` in `DRAttachmentDetailActivity`. They move to `dagger.internal.Preconditions` and `androidx.viewbinding.ViewBindings`. This fragment is one of the remaining callers of `support.Utils`. While it keeps calling it, the helper cannot go away.

I do not plan to write a new wrapper or to restructure the lookups into a generated `bind()` call, even though `DRAttachmentDetailActivity` uses `DetailToolbarBinding.bind`. Either would change more than needed and could shift which exception fires and with what message.

Both replacements are straight swaps. `Preconditions.checkNotNull(it)` inside the same `also` keeps the assignment semantics. `ViewBindings.findChildViewById(view, id)` takes the same arguments and returns a nullable view, so the `as X?` casts and the `?: throw missingView(...)` fallbacks stay as they are. I swap the import of `support.Utils` for the two new imports.

There are a few edge cases to keep in mind. `Preconditions.checkNotNull` throws a `NullPointerException`. I should confirm that `Utils.checkNotNull` did the same before assuming nothing observable changes.

`ViewBindings.findChildViewById` searches the children of the view it is given. That matters here because the toolbar children are found by passing `toolbarBinding`, the included toolbar view, as the root. I probably need to check that the old helper had the same scope too, or a view could now be found or missed differently.

The two unchecked casts, `toolbarBinding as Toolbar` and `view as ConstraintLayout`, are untouched and still throw if the layout changes. The two presence-only lookups must stay and keep throwing, since they are part of the layout contract.

Beyond this file, other callers of `support.Utils` probably still need a look before the helper can be removed. The module also needs the `viewbinding` artifact and Dagger's runtime on its classpath. The other changed files probably already rely on both.

A test should pin down behaviour, not names. Inflating the fragment against the real layout should produce a binding whose fields point at the expected views, including the title text and back arrow inside the toolbar. A layout missing any one required ID, including the two presence-only views, should fail through `missingView` with that ID. A component that returns null for any of the three injected tasks should make injection throw, not leave the field null.